The folder drag-handling code is hard to follow. Parameters are named like `dropTarget$DragObject`, and the method that recomputes the drop position after a scroll alarm is called `onDragOver$1`. Both names hide what the code does. Give them readable names so maintainers can follow the drag-over and drop flow.

Right now `OnScrollFinishedListener` stores the drag object from a constructor parameter named `dropTarget$DragObject`. When the alarm fires, `onAlarm` calls `folder.onDragOver$1(mDragObject)`. The comment there says this re-runs drag-over with the saved drag object. What that call in `Folder` really does is recompute where the dragged item would land, so I'm renaming the method to `updateTargetRank`. I'm renaming the parameter to `dragObject`. `DropCompletedRunnable` gets the same parameter rename so the two helper classes match.

This is a rename only, and behavior must not change. The method has to be renamed inside `Folder` itself, and every caller has to move with it. Folder's own drag-over path probably calls it too, so I still need to search for all of them. I'm not touching the other odd names, `z` and `z2` in `DropCompletedRunnable`, in this pass. A successful compile is the main check. An existing drag-into-folder test that scrolls pages and checks the final rank would confirm nothing changed.